The Aadhaar-seeding dialog shown from the older PAN step no longer builds. It refers to a view-binding class and view names that the project's binding for the seeding layout does not provide, and its event subject has an unclear type instead of the RxJava subject that the rest of the flow uses. I want the dialog to compile against the current binding and to accept the same kind of publish subject as the sibling dialogs. Tapping the message link or the OK button should still report the lead's choice with the dialog's data and then close.

Right now JetPanAadharSeedDialog imports its binding from a databinding package and takes its subject as hq0.b_2, a type whose origin is unclear. It reads binding.tvSeedMessage and binding.btnProceed. The binding the project has for layout aadhaar_pan_seed_dialog lives in the xl package. It exposes the TextView found at tv_seed_message as seedMessage and the Button found at btn_seed_ok as seedOk. So the import and the field names in this dialog do not match anything that exists. JetOtherDetailsDialog is moving off b_2 to io.reactivex.subjects.PublishSubject as well, so using PublishSubject here keeps the dialogs uniform.

I'll switch the import to xl.JetFundTransferView and make both the subject field and setDataAndSubject take PublishSubject<FinancialTypeLabels>. The message text, the movement method and the highlight colour will go on seedMessage, and the click listener on seedOk. The emitted event stays FinancialTypeLabels.Selected(data), followed by dialog?.dismiss(). The comment in the ClickableSpan currently names btnProceed, so I'll update it to say seedOk. I could rename the views in the layout to fit the old field names instead, but the binding already finds them by id and other seeding dialogs probably read the same binding, so adapting this dialog is the smaller change.

Whoever shows this dialog probably still hands it a b_2 subject. Those callers need a look, and they have to pass a PublishSubject<FinancialTypeLabels> now. The existing KDoc still applies: setDataAndSubject must run before the view is created, or the lateinit subject throws when a click handler reads it. A test should check two things. First, that tapping seedOk emits exactly one Selected event carrying the data that was given and then dismisses the dialog. Second, that tapping the clickable span in seedMessage behaves the same way.